In FoodRecordCursor, the constant that holds the property id of foodEntityId is named __entityId. That name does not say which property it refers to, and it does not match the xxxPropId convention its neighbours follow, so it is easy to mix up. I want it renamed to say what it holds. Behaviour must stay exactly the same.

The static constant __entityId is set from FoodRecord_.foodEntityId.id. It is passed to collect313311 as the property id for entity.getFoodEntity().getTargetId(). The constants next to it, such as extraPropId, datePropId, createDatePropId, mealTypeIdPropId and foodWeightForGPropId, all use the property name plus PropId. That makes __entityId the odd one out, and the name hides which relation it belongs to. Renaming it to foodEntityIdPropId brings it in line and says exactly which property it is. The value and the argument position in the collect call stay the same, so the cursor writes the same data.

__extraId is also confusingly named. Its comment says it holds foodTagId, not extra. I leave it alone for now to keep this change narrow, though it probably deserves the same fix later. The constant is public, so I need to search the project for other references to __entityId and update them. No new test logic is needed. The existing put/get round-trip tests for the food entity relation should still pass.